Resource references across the app code go through an oddly named class, CalbeRixId, instead of the standard generated R class of the com.taltalia.myeditor package. The references to strings, layouts, ids and drawables should point at R directly, so the code reads and builds like a normal Android module. That applies to this timeline updater's toast messages and to the many other files that still use CalbeRixId.

ClipTimelineUpdater imports com.taltalia.myeditor.CalbeRixId and uses it in three places, all calling ToastUtils.shortShow with a string resource. Two are the animation-on and animation-off tips, chosen by ToggleAnimation.getAnimEnable(). The third is the clip-copy success tip, shown when a ClipInsertOperate has isRebuild() true. What the CalbeRixId name means is unclear to me. The field paths it exposes, string.xxx, line up with what R generates, so I plan to swap the import for com.taltalia.myeditor.R and change each reference. The resource names stay the same. Toast content and the conditions that trigger it stay the same.

I could keep an alias, the way one Kotlin file does with "CalbeRixId as R". A plain R import is cleaner and is what the other Java files move to. The one thing to watch is a name clash. In AccountLabelMapper a generic type parameter is named R, so there I use fully qualified com.taltalia.myeditor.R references and drop the import. This file has no such parameter, as far as I can tell, but I'll check nothing else here is called R. Test classes that reference CalbeRixId.id also need R in scope. Then I'll confirm no CalbeRixId references are left anywhere. A test should check that these toasts still resolve to the same string resources.